The code in MDXResultSet that builds the result set's column names is hard to read. The method has an underscore-prefixed name, `_getColumns`, that says little about what it does. A local variable holds the members of the row axis but is named `columnMembers`, which suggests they come from the column axis. I want clearer names so the next person reading this logic is not misled about which axis each member comes from. Behaviour must stay exactly the same.

The constructor checks that both axes have at least one tuple and then fills `columns` from a private helper, `_getColumns`. The helper's doc comment describes the layout it builds. It takes the row tuple's member dimension names and then one column per column tuple, naming each by joining its member names with "_". Every name passes through `DerbyReservedWordsHelper.getValidDerbyName`, and duplicates are renamed with a generated name. The helper first reads `rowAxis.getAllTupleMembers(0)` into an array called `columnMembers`, but those are row-axis members whose dimension names become leading column headers. Calling them "column members" invites someone to swap the axis or apply column-axis logic by mistake. The leading underscore in `_getColumns` is an unusual convention, and "get" hides that the method computes the layout and also sets `columnIndexes`.

I'll rename the method to `getColumnLayout` and the array to `rowMembers`, and update the single call in the constructor. I'll keep `columnMember` as the name of the derived string, because it really is a column name. The helper is private and its only caller is in this file, so nothing else needs to change. The loop bounds, the duplicate handling and the exceptions it throws stay as they are. Existing tests on column naming, including the duplicate-renaming case, should pass without changes.